When no profile is stored as current, such as right after a fresh install or a logout, syncing a profile from the server can crash with a null pointer. It happens in the custId comparison that decides whether to replace the current profile. With nothing stored, the sync should skip the replacement and keep going without a crash.

In ProfileUtils there are two places that take a profile returned from the server and compare its custId with AppState.getCurrentProfile(context).getCustId(). If the custIds match, the code stores the server copy as current and runs checkProfileActive. The condition already guards against profile being null and against custId not being positive. It still dereferences the current profile directly, though, so if getCurrentProfile returns null the comparison throws. I add a null check on getCurrentProfile(context) to both conditions, just before the comparison. Short-circuit evaluation then skips the getCustId call.

Another option is to fetch the current profile into a local variable once. That would need restructuring inside nested callbacks, and an inline guard keeps the change minimal. With no current profile the branch is now skipped, so the server copy is not stored as current and no activation check runs. I still need to look at whether the surrounding code has an else path that handles that case sensibly. A test should sync a valid server profile while no current profile is set and assert that nothing crashes and the current profile stays unset. A second test should confirm that a matching custId still replaces the current profile and triggers the activation check.